Callers throughout the app show simple alerts through MXAlertDialog using names like showAlert, showMessage, showWithCallback, showWithButton, showAlertWithButton, showMessageWithButton and dismiss. The class doesn't offer those names; it only has its own, such as showSimpleMessage and dismissAlertByListener, so those call sites probably fail to build. The class should answer to the names callers use, with each one behaving exactly like the matching existing dialog: a plain OK message, a message with a chosen button label, a message with a title, or dismissal by listener.

MXAlertDialog already has the behaviour callers need. showSimpleMessage shows a message with the default OK button. showMessageDialog takes a string resource id for the button label. showDialogWithTitle adds a title. dismissAlertByListener finishes the current alert activity and removes the listener from gAlertCallbackList. What's missing is only the names. Renaming the existing methods would break whatever already calls them, and changing every caller means touching many files. So I'll add thin public static forwarders that pass their arguments straight through, with no logic of their own. That way there is one implementation per dialog shape and the aliases cannot drift from it.

The showAlert overloads differ by arity: message with callback, message with int res_id and callback, and title, message, res_id and callback. Java resolves each call without ambiguity, and none of them collides with the existing showConfirmDialog overloads. showMessage and showWithCallback both map to showSimpleMessage. The three button-label names all map to showMessageDialog. The dismiss alias delegates to dismissAlertByListener, so a listener that was never registered, or a null gAlertCallbackList, behaves just as it does today. A null callback is passed through untouched as well. A test should check that each alias produces the same dialog content, button label and callback delivery as its target, and that dismiss removes the listener from the callback list.